Right now RecyclerView exposes its child-view tracker, its recycler, the holder lookup and the layout-request interception pair under one- and two-letter names (m, j, N, m0, n0). Callers and tests such as the item animator are hard to read and their comments can only refer to these cryptic names. I'd like each of them to carry a descriptive name, with no change in behaviour.

RecyclerView has two public fields, m (ChildViews) and j (ViewRecycler), plus the static N, which returns the ItemHolder from a child's Params or null. It also has m0, which increments interceptDepth, and n0(performLayout). At the outermost level n0 either makes a held-back layout request or drops it. Even the doc comments can only say "until the matching n0", so the pairing is hard to follow. I'll rename these to childViews, recycler, getChildViewHolderInt, startInterceptRequestLayout and stopInterceptRequestLayout. Each name says what the member holds or does, and the comments can then point at the partner method by a real name. The bodies stay exactly as they are, including the clamp that raises interceptDepth to 1 when it is below 1.

Because these members are public, every caller has to move in step. ItemAnimatorBase calls m0/n0, reads m and j, and calls N when it removes an animated view. Its comment about the bracket also needs rewording. The Kotlin test reads list.m and list.j directly. Other callers probably exist, so I still need to search the project for them. The existing tests should pass unchanged apart from the new names. They already cover the hidden-bit shift, the recycler pool contents and the stopInterceptRequestLayout(!removed) path, so they confirm that behaviour is unchanged.